When the client receives the packet that leashes a storage boat to another entity (packet type 0), it looks up both entities and sets the leash straight away on the network thread. The world's entity list belongs to the client thread, so doing this from the network thread is unreliable. The leash should be applied safely on the client thread, and it should still be dropped when either entity cannot be found.

Right now the packet type 0 handler reads the boat's entity ID and the leash holder's UUID string from a ByteBufInputStream. It then calls getEntity, prints the world lookup, and calls setLeashedToEntity on the EntityStorageBoat when both array entries are non-null. All of this runs wherever the packet arrives, which is the network thread. There `field_71441_e` is read while the client thread may be changing the entity list. The stream is also closed in two separate branches.

My plan is to finish all the reading from the buffer on the network thread and close the stream once, right after readUTF. Then I hand the lookup and the leash to Minecraft's scheduled-task method `func_152344_a` as a lambda. The buffer must not be touched inside the lambda, because it may already be released by the time the lambda runs. The captured ID and string are effectively final, so the lambda can use them. The `entities` array becomes a local inside the lambda. The null check stays the same, so the packet is still dropped when an entity is missing. The IOException handling stays around the reads. A test should check that the leash appears once the client tick runs, and that nothing happens when either entity is absent.